Several helper classes use names that hide what they mean. In LocationHelper, the field is called appContext even though it stores whatever context the caller passes. The setup method is called startLocationClient but it only configures the client. A variable for the user's manually chosen city is called handleCityInfo. These names confuse readers, so they should be renamed to say what they do, with behaviour left exactly as it is.

In LocationHelper the constructor takes the client from App.getInstance().locationClient and keeps the callback. It stores the context in a field named appContext, but nothing makes that an application context, so the name misleads anyone who wants to keep it past an Activity's lifetime. I'll call it context. The method startLocationClient builds a LocationClientOption and registers a listener that wraps the outer callback, so initLocationClient fits better. It is private, so I only need to fix the constructor call. Inside the listener, handleCityInfo holds App.getInstance().getCityInfo(), which the comment describes as the city changed by hand. chosenCityInfo says that directly. The branch logic stays as it is.

I notice the else branch still dereferences locatedCityInfo, which can be null. This is a pure rename, so I'm leaving that for separate work. The same cleanup covers RequestSuccessCallback's poorly named context1 parameter, which becomes toastContext. In AccountHelper, syncCard becomes accountId, all_card becomes carsJson, and getLoginInfo returns directly. Nothing observable changes. A test would only confirm that onLocated still gets the chosen city's parent name and name when one is set.